The mapping class that turns catalog rows into media records and favorite entries no longer compiles against the rest of the app. The catalog model and its helpers have been reshaped: the item type this class checks for, the names of the row-conversion helpers, the field holding an option's length, and the type of the shared unit value all differ from what this class expects. Bring it back in line with those models so the build succeeds again, while every mapping kind keeps producing exactly the same results, including the duration text.

Right now `MappingFunction.b` switches on `kind` and does a different small job for each value. Several cases copy a list of `ItemRow` into a new `ArrayList`, converting each row through a static helper on `b_2`. Other cases do the same for `SeriesRow` through a second helper. Case 18 casts its argument to `CatalogItem`, null-checks it with `I3.k_2.e` and returns `Boolean.TRUE`. Case 22 reads `duration` from an `Option` and formats it. Every path also starts by holding `v3.n_2.a` in a local typed as `v3.n_2`.

The reason for the work is that the types around this class have moved, and this file still uses the old names. The item that case 18 receives is now `app.catalog2.StreamEntry`, so the `CatalogItem` import and cast have to go. The helpers on `b_2` now have descriptive names: `O` becomes `toMediaRecord` for `ItemRow` and `S` becomes `toFavoriteEntry` for `SeriesRow`. The length field on `Option` is now spelled `duracion`. `v3.n_2.a` is probably typed as `kotlin.Unit` now, because the sibling classes `ScreenWrapper`, `StateSetterFunction` and `FileWriteJob` are being changed to declare their local the same way. That is why the local here should become `kotlin.Unit`.

I am keeping this to renames and retyping and nothing more. It would be tempting to drop the unused `HashSet` locals that read `CatalogRepository3.openPaths`, or to merge the five nearly identical list-copy loops. But reading that static field may have initialization side effects, so I am not touching it here. I also want this class to behave identically once it compiles, and any cleanup can come later on its own.

The behaviour to protect is mostly in the comments. Any kind that is not handled, including anything above 28, falls to the default, which expects a Boolean. Case 22 still shows the fixed unknown-duration text for zero or negative values. Otherwise it builds hours and minutes from seconds and drops the leftover seconds, so 5400 and 5459 both give "1h 30min". Only the field read changes. The arithmetic must stay as it is. Case 18 still returns `Boolean.TRUE` after its null check. I still need to confirm that every call site reaching case 18 now passes a `StreamEntry`. If something still passes a `CatalogItem`, the cast will fail at runtime instead of at compile time.

Beyond this file, every other caller of `b_2.O` and `b_2.S`, and every reader of `Option.duration`, needs the same rename. Other modules are already moving in step, for example the playback code now reads `item.kind` and goes through `AccountManager.INSTANCE`. A test should check two things. First, the item-list kinds and the series-list kinds return lists of the same length and order as their input, built with `toMediaRecord` and `toFavoriteEntry`. Second, case 22 formats 5400 and 5459 to the same text, and formats 0 and a negative value to the unknown-duration text.